When the location service loses its connection and is started again, it should register for location updates again, and do so exactly once. Otherwise the phone can sit with no location listener, or with duplicate listeners, after a drop, and the help flow that needs a position never gets an answer.

The service exposes onDisconnected, but I need to check what a later onStartCommand does after it fires. Probably some leftover state makes the restart skip reconnecting, which leaves no location listener. The other risk is a restart that stacks a second listener on top of an old one. I want a fix that clears that state on disconnect and goes through the normal connect path on the next start. I don't want a special reconnect branch next to the existing start logic. The test should give a GPS fix, build and start the service, idle the main looper, call onDisconnected, start it again with a new start id, idle again, and assert that the location manager has exactly one update listener. That pins down both failure modes.

The existing dialog helper also needs a short wait before running the location service. The service appears to reply only after the first address lookup, so the dialog can otherwise be looked for too early. Related countdown tests cover a start that replaces a running countdown and a sticky restart with a null intent. They point the same way: a service started again has to recover cleanly.